The patient notes tests cover writing a new note with a picked date, but nothing covers editing an existing note from the list. A patient reaches that by holding a finger on a note row and choosing edit from the dialog that appears. The edit screen should open with the note's existing date already filled in. Saving a changed title should update the list, and the saved date on the server should stay the same. Without a test, a regression that drops or reformats the date on edit would go unnoticed.

The existing test for a note written with a picked date logs in as the patient, taps the notes tile on the home screen, opens the notes list and waits until the adapter reports two items. Only then does it start its own steps. The new edit test needs exactly that starting point. So I'll pull the login, tile tap, open and wait into a small static helper that returns the loaded `PatNotes`, and have both tests call it. The first test's behaviour stays the same; only its setup moves.

Reaching the edit screen needs a long press on a row, and the file can't do that yet. It already has a tap helper that sends an ACTION_DOWN and an ACTION_UP 50 ms apart at a row's centre, which is too short to register as a long press. I'll write a sibling helper that sends the down event at the row's centre and then advances the Robolectric main looper by one second with `idleFor(Duration.ofSeconds(1))`. That lets the view's pending long-press callback fire. The up event then goes out stamped with the current uptime. I'm not calling `performLongClick` on the row directly, because driving real touch events through the RecyclerView exercises whatever listener the adapter actually wires up, the same way the tap helper does. This needs a `java.time.Duration` import.

After the long press, the test takes `ShadowDialog.getLatestDialog()` and taps its first item, which I expect to be the edit option. It then opens the started `PatNotesEdit`.

The first assertion is that the date field reads "21/10/2026 11:30". That is the display form of the seeded note at position 1, so it pins that the edit screen loads the stored date rather than today's. Next the test changes the title to "Anomaly scan, week 20" and saves. It opens the resulting `PatNotes`, waits for two items again, and checks that row 1's memo text shows the new title. That proves the edit updated the existing note rather than adding a third one.

Last, it reads the backend state for note id 1 and checks that `notesDate` is still "21-10-2026 11:30". The display and storage formats differ, one with slashes and one with dashes, so this catches an edit path that writes the display string back, or drops the date altogether. The test declares `throws Exception` because reading the stored JSON field can throw.

The fixed values here are position 1, the first dialog item, note id 1 and the two date strings. All of them depend on the seeded backend data and the dialog's item order. Those still need a look when the test runs, since I am inferring them.